The view lookups in BannerAdapterForQuestion and several other adapters, custom views and fragments cast the result of findViewById by hand. Those casts are now redundant and add noise and lint warnings. The lookups should read cleanly, and behaviour must stay the same.

In BannerAdapterForQuestion.instantiateItem, the image and the live tag are fetched with explicit (ImageView) and (AppCompatButton) casts on view.findViewById. The casts exist because findViewById used to return a plain View. It is now a generic method, so the return type is inferred from the assignment target and the casts do nothing. The same pattern shows up in BannerAdapter, VoteQuestionView, CustomCheckBox, CustomRadioButton, HorizontalMultiRoundHeadersView, CommentAdapter, and in the viewHelper.findView calls in AreaSelectorFragment. Those calls probably rely on a generic findView as well, and I'll confirm its signature.

I'll drop the casts and keep the declared local and field types, so the inference target and the runtime types stay the same. That includes the AppCompatButton for live_tag here. A layout/type mismatch still throws a ClassCastException at the assignment, as before. There is nothing new to test beyond a compile and checking that the banner pages still inflate.